When sending pending likes succeeds at the API level but handling the response throws, the error is silently swallowed. The progress bar disappears and the user gets no feedback at all. The user should be told something went wrong, with the error's message where one exists.

In `PendingLikesCollector.emit`, the `ApiState.Success` branch first calls `ZZProgressBar.hideProgress()`. It then parses `likeResponseState.data!!` and may show `response.msg` through `CommonUtils.showToast`, all inside a try block. The catch for `Exception` is empty. A null `data` or any other failure in that block therefore ends with the spinner gone and nothing on screen. I'll make the catch show a toast using the same `CommonUtils.showToast(fragment.requireContext(), ...)` call the branch already uses, so error feedback matches the existing toasts.

Some exceptions have a null `message`, so I fall back to `e.toString()` to always have text to show. The spinner is still dismissed because hiding happens before the try, and I'll reword the comment to say "caught" now that the exception is no longer swallowed. `requireContext()` inside the catch could itself throw if the fragment is detached, but the success path already relies on it. A test should feed a Success with null data and check that a toast appears and progress is hidden.